The fund request history search screen misbehaves in three ways. Old results stay visible after a new search starts. A "from" date later than the "to" date is still sent as a valid range. A failed response can crash the screen instead of just showing no error. Searches should refresh cleanly and reject reversed date ranges.

When the search button is tapped, the click handler clears fundRequestHistoryLists, but nothing tells the adapter. The RecyclerView keeps drawing stale rows, or its data no longer matches the list, until the next response arrives. Notifying fundRequestHistoryAdapter right after the clear fixes that. The adapter is probably still null before the first successful search, so the call needs a null check. The date check only tests that calculateDays(fromDate,toDate) is at most 30. A reversed range probably gives a negative count, which passes and gets posted. I'll require the value to be between 0 and 30 inclusive. A same-day range gives 0, which must stay allowed.

In the response handler, the final else branch reads "Error Description" from obj and shows it in a Snackbar. When obj is null, for example because parsing failed upstream, that crashes. Guarding that branch with obj != null stops the crash. It then shows nothing, which is acceptable. A test should cover a reversed range (not sent), a same-day range (sent), the list emptying on tap, and a null obj (no crash).